Three small bugs in the gallery picker. When the selection limit is reached, the checkbox unchecks but the image can still be marked as checked. When images reload, folders are duplicated. If the screen is torn down before loading starts, detaching crashes. All three should be fixed.

In the check listener, hitting maxCount sets checkBox.isChecked back to false, shows the max-reached message and returns. The bean's isCheck flag is not reset. The bean probably gets its check state set before this guard, or at least can disagree with the view. When the list scrolls and rebinds, the image would then show as selected even though it is not in selectedImages. So I reset bean.isCheck to false alongside the checkbox.

In the load callback, folders keeps whatever it held from the last cursor, so each reload probably appends the same folders again. I clear it inside the cursor.count > 0 branch, not before it. An empty cursor is meant to leave the adapter and folders unchanged, and clearing there would break that.

onDetach calls destroyLoader(1) on the lateinit mLoaderManager. If detach happens before initialization, that throws, so I guard the call with ::mLoaderManager.isInitialized.

Tests should cover three things: the over-limit bean reads unchecked, a second non-empty load gives no duplicate folders, and detaching early does not crash.